In GoodsSelectForFormActivity, the fragment-manager calls go through opaque short names such as L0(), a(), q(), g() and D(). A reader cannot tell what they do without looking elsewhere. The code should read in the standard AndroidX FragmentManager terms, with no change in behaviour. The same cleanup should apply to the sibling activities that use this pattern.

Right now onInitViews gets a transaction from L0().a() and calls q(R.id.t, …, "sle") and then g(). The search dialog opens through fragment.D(L0(), …). Going by how these are used, L0() is the support fragment manager, a() starts a transaction, q is a replace with a tag, g commits, and D shows a DialogFragment. I want to check each mapping against the declared types before renaming, because swapping commit for commitAllowingStateLoss, or replace for add, would quietly change behaviour. In the sibling activities h() sits where commitAllowingStateLoss goes and g() where commit goes. So here g becomes commit and D becomes show, using getSupportFragmentManager().

The extras passthrough stays exactly as it is, including the -1 defaults for "index" and "id" and the "sle" tag. The same renaming goes through RealiaCheckActivity, TrainAidListActivity, ChipCenterActivity, DoingCheckStockByMan2Activity and TrainAidDeatailsActivity, and in ChipCenterActivity the R$id/R$layout references become R. A test should confirm that the fragment sits in R.id.t under tag "sle" and that the search dialog still shows and returns its choice.